The loading dialog sets its window background with a bare colour value of 0, which only makes sense with a comment explaining that 0 means fully transparent. The background should say "transparent" by name, so the intent reads plainly without a comment. Behaviour should not change.

In the LoadingDialog constructor I request FEATURE_NO_TITLE and then give the window a ColorDrawable built from the literal 0. A comment sits above it explaining that colour 0 is fully transparent, so that only the inflated layout_ss_progress is drawn. The code works, but it depends on the reader knowing how packed ARGB ints work. Color.TRANSPARENT is that same value with a self-describing name, so I can import android.graphics.Color, use the constant, and delete the comment.

I keep the ColorDrawable because nothing about how the background is set needs to change. I also leave the window-feature comment where it is, since the setContentView ordering still matters. The rendered result is identical, so there is no new edge case. A test would only need to confirm that the dialog's window background is still fully transparent. This is in the same spirit as the clarity rename in ColorBar's click handler.